In the control settings list, each row's "open" control does nothing today, and only the selection mark reacts. Tapping "open" should behave like the selection mark: pick that row as the default or, for a gesture not yet set up, start creating one. This matters because users naturally tap "open".

The adapter's click handling in OwnSettingControlAdapter switches on the view id and has a case for setting_control_item_control_selected. That case covers choosing the row as the default, handling the fingerprint row (position 2) separately, and doing nothing when the row already is the default. The setting_control_item_control_open view has no case in that switch, so tapping it is probably ignored. The simplest fix is to let the open id fall through to the same case, with a comment saying they are meant to act alike. Giving "open" its own handler would split logic that must stay identical, including the fingerprint branch and the already-default check.

The existing gesture test currently drives gesture creation by clicking the selected mark on row 1 while no gesture exists. I will point that test at the open control instead. It should still land in OwnSettingGestureActivity in creation mode, with the title "新增手势密码". That pins down that "open" reaches the same path. Since the selection mark shares the same case, its behaviour should stay unchanged.